When a gzip-encoded response fails partway through decompression, the interceptor logs the stack trace and still returns a response whose body may be empty or partial JSON. Callers then get a corrupt result instead of an error. Decompression failures should reach the caller as an IOException.

When Content-Encoding is gzip, intercept passes the body's byte stream to gZipInputStream2String and wraps the returned string in a new JSON ResponseBody. Inside that helper, an IOException during reading is caught and only printed. The finally block closes the stream, and the method probably returns whatever it has read so far. The caller cannot tell this apart from a real body, so a cut-off or corrupt gzip payload becomes a successful response with bad content.

I want the helper to stop swallowing the error. I'll have its catch block rethrow the IOException wrapped in IllegalStateException, keeping the printStackTrace and leaving the finally cleanup as it is. Changing the helper's signature to throw IOException would be the other route, but other callers of the helper would also need a look. In intercept, I'll catch IllegalStateException around that one call and rethrow new IOException(e.getCause()). That fits Interceptor.intercept's contract, so OkHttp treats it as a normal network failure. A test should feed a truncated gzip body through the interceptor and check that the call fails with an IOException instead of returning a response.